The app-wide shared state is reached in mismatched ways from screen to screen. The login flag on the shared view model, the shared view model itself and the cache's first-launch and login flags are each accessed differently. The sources should agree on one form so the project builds and reads consistently.

In MeFragment, the shared view model's login state is reached by calling isLogin() to get a LiveData. Two places use it: observing it to re-run initData, and clearing it to false on logout next to CacheUtil.setIsLogin(false). Elsewhere, appViewModel.appColor and userInfo are already read as properties. The new App class exposes appViewModel as a top-level property, which replaces getAppViewModel(). So isLogin should probably be read as a property too, and every caller has to match. Other fragments share the same observer pattern, and WelcomeActivity's flag reads need to follow CacheUtil's function form.

For this file, only the access form changes. The logout order stays the same: clear the user, clear the cached flag, clear userInfo, set login false, then start LoginActivity. A check should confirm that logout still notifies the observers and that the whole project compiles against the new AppViewModel shape.